On the message and method detail screens, failures are silent or worse. When a request errors, the user sees nothing. When the server refuses a like, the app reads the response data before checking the status, so a refusal with no data can crash the screen. The navigation button parses empty coordinates and throws. Failures should show the error text, a refused like should leave the label unchanged and show the server's message, and a missing location should simply do nothing.

In MessageDetailsActivity2 the `onError` callbacks for the detail request and the like request are empty, so a network failure leaves the user with no feedback. The like `onSuccess` reads `bean.getData().getZannum()` before it checks `status == 200`. A refusal response probably has no data object, so that call would probably throw before the `else` branch can toast the message. The `iv_01` handler guards only against `detailData` being null, then calls `Double.parseDouble` on `getLat()` and `getLng()`, which throws on empty or null text. I'll move the `zannum` read inside the success branch and toast `error` in both `onError` handlers. I'll also require non-empty lat and lng via `TextUtils.isEmpty` before navigating, and update the comment to match. Non-numeric text would still fail to parse, but a blank value is the likely case.

The same like-ordering and silent-error pattern exists in MessageDetailsActivity and MethodDetailsActivity, so they get the identical fix. The tests should check that on all three screens a refused like shows the server message ("未找到该内容") and leaves the `rb_01` label unchanged. They should also check that clicking navigate with an empty `lat`, or before the detail loads offline, starts no activity.